The playlist loader's default maximum age is written as a bare number, 86400000L, which means one day in milliseconds but doesn't say so. I want that default stated as one day in a form a reader sees at a glance. It should keep exactly the same value.

When the load intent arrives without the MAX_AGE_MILLISECS extra, the handler falls back to 86400000L. That number only makes sense if you work out that it is 24 hours in milliseconds. The value is correct. The trouble is readability: a typo in a magic number like this is easy to miss. Android already ships DateUtils.DAY_IN_MILLIS, so I'll use that and import android.text.format.DateUtils. It reads better than an inline 24 * 60 * 60 * 1000 and better than adding a private constant of our own. The other PlaylistManager variants probably repeat the same literal, and one has a comment spelling out the 24 h, so I'll change them the same way and reword that comment.

Behaviour doesn't change. The default still applies only when the extra is absent. An explicit value, including 0 (which a comment on one variant says means no age limit), is still passed through untouched. A test should check that a load intent without the extra gets a one-day maximum age and that an explicit 0 is kept.